The Wi-Fi receiver remembers the last connected network and uses it to ignore repeated connect broadcasts, but its field and parameter are named after the SSID while the comments describe the value as a BSSID. The names should match what is actually stored, so readers are not misled about what identifies a "repeat" connection. Behaviour must stay exactly the same.

Right now `onWiFiConnected` takes a `ssid` argument and compares it against `mConnectedWiFiSSID`. A null value or one equal to the stored value is logged and ignored. Otherwise the value is recorded before the API check and the binding, so a repeat broadcast never retries. `onWiFiDisconnected` resets the field to an empty string so the next connect binds again. The surrounding comments already talk about the BSSID, which suggests the caller passes the access point's BSSID. I still need to confirm that in the receive path. The names are the only thing out of step. I'm renaming the field to `mConnectedWiFiBSSID` and the parameter to `bssid` rather than rewording the comments to say SSID, because the comments describe the real keying.

This is a pure rename inside one class, and the field is private, so no callers outside it need to change. It fits the naming cleanup elsewhere, such as `singleThreadExecutor` becoming `executor` for a cached pool and `ConvertHeader` becoming `convertHeader`. A test should confirm that behaviour is unchanged. A second connect with the same value is ignored, a null is ignored without touching the stored value, and after a disconnect the same value is accepted again.